The reader screen's contract has its two sides named backwards. The interface that the activity implements is called ReadPresenter, and the one the presenter class implements is called ReadView. Most method names also say something other than what the methods do. showMessage opens a book by id, showBook syncs the chapter list, and setNightMode reports whether that sync changed anything. This misleads anyone who reads or changes the reader code, and StatusLayout's parameters are muddled in the same way. The contract's interfaces, methods, parameters and comments should describe what actually happens, and runtime behaviour should stay the same.

Today the contract declares ReadPresenter extends BaseView, and ReadActivity implements it. It also declares ReadView extends the base Presenter, and the ReadPresenter class implements it. Because a class and an interface share the name ReadPresenter, ReadActivity has to construct com.solbeno.reader.core.read.ReadPresenter by its fully qualified name. The method names have drifted from their behaviour. showMessage(String msg) really receives a book id and loads it. showBook returns early for local books, otherwise fetches the chapter list and merges it. Its Boolean result is handed to view.setNightMode even though it only says whether any chapter was saved. Sync errors go to showSnackbar. showConfirmDialog is called on the last page with getChapterPos and getPagePos, but its parameters are named chapterNumber and finalChapter. The ReadPresenter class copies this into local presenter variables only so it can call its own methods.

I will rename the two sides to View and Presenter inside ReadContract. Presenter extends the base Presenter by its fully qualified name, so the name clash moves into ReadContract. I will then name each method by what the code does. On the view side that gives showBookmarks, onChaptersSynced(changed), reloadPage, onChapterDownloaded, showSyncError and onDownloadError. On the presenter side it gives loadShareBook, openBook(bookId), syncBook, saveReadPosition(chapterPos, pagePos), downloadChapters(bookFrom, chapters, loaded), confirmExit, buyChapter(showProgress, …) and markChapterBought. I am choosing names over explanatory comments because the old comments already had to contradict the names, and that did not stop the confusion. The javadoc also needs fixing. onDownloadError probably receives chapter download failures, not purchase failures, and the StatusLayout "_0001" comment should name syncBook.

No logic changes. The only edge I need to watch is that every call site maps one-for-one. ReadActivity's event handler calls markChapterBought for event 1 and syncBook otherwise. Its comment says event 1 reloads the current chapter, which I will leave for now but which probably deserves a second look. The early return for local books in syncBook stays. The activity's confirmExit branch must still push ReadFinishFragment both when it returns true and from the listener.

Other code has to change with it. In StatusLayout, attach now takes (ReadContract.Presenter presenter, BaseView baseView), the fields are renamed to match, and MemberActivity.start gets baseView. ReadStatusListener.onCenterTap becomes onRetry, because bt_action is a retry that calls pageController.reload. In ReadActivity, the implements clause and field types change, and the fully qualified construction becomes a plain new ReadPresenter(). In the presenter class, I drop the redundant presenter locals in favour of this::onBookLoaded and direct calls, and rename toNightMode to changed in syncChapters. Any other implementers or callers of the old names still need a search.

Since behaviour is meant to be identical, the main check is that everything compiles. Beyond that, a test with a fake View should confirm that syncBook forwards the merge result to onChaptersSynced and routes errors to showSyncError. It should also confirm that syncBook makes no API call for a local book, and that openBook still shows the loading message before it loads.